The static accessor on MediaApplication that returns the tracked activity is named getCurrentActivity2. The name is unclear and hides its real meaning: it may return null, and it returns the most recently resumed activity, not necessarily the one currently shown. Callers need a name that says what they actually get back.

Today getCurrentActivity2 dereferences the weak reference in MediaApplication.currentActivity, or returns null if there is none. Its doc comment says it returns null before any activity resumes, after the tracked one is destroyed, or after garbage collection, and that tracking begins only once initAdjust registers ActivityTracker. Because the tracker updates the reference on resume, the value is really the last resumed activity. The "2" suffix hints at some other accessor and says nothing about that behaviour, so I'll rename it getLastResumedActivity and leave the body unchanged. This is a rename only, not a change to the tracking logic.

Every call site has to follow. The onActivityDestroyed handler compares the destroyed activity with the accessor before clearing currentActivity, and GifDownloadCallback's error path null-checks it before showing the net_error toast. Other callers probably exist, so I'll search the project to make sure none still use the old name. A test should confirm that clearing still happens only when the destroyed activity is the tracked one.